Null-parameter checks across the codebase go through a project-local helper, Preconditions2, rather than the standard Kotlin runtime intrinsics. We want every such check, including the ones in BoldSputnikTextView's constructors, to use the standard Kotlin null-check calls. That way there is one consistent mechanism everywhere.

BoldSputnikTextView's two constructors each validate the context argument with Preconditions2.checkNotNullParameter(context, "context"). After that they set up the cachedViews map and apply the bold font. The same pattern runs through other views, event classes and data classes, and CornerRadiusFrameLayout also uses Preconditions2.checkNotNull on a canvas. I want all of these on kotlin.jvm.internal.Intrinsics, which has methods with the same names and the same argument shapes. That makes it a drop-in swap. In this file that means changing the import and both call sites. The order stays the same: super call, null check, map setup, font application.

The parameter-name strings stay exactly as they are, so the exception message should still name "context". One thing still needs a look: whether Preconditions2 has other callers left, or whether it can go once every file is converted. A test should pin down that constructing with a null context still fails before the font is applied.